The recorded-lesson players misbehave in several ways. In the new player, letting go of the seek bar on the current second can leave the replay stuck instead of going on. In the old player, each seek leaves an extra playback thread running, and a lesson that deletes its last page fails instead of showing the page before. Undo leaves the undone stroke on the canvas, replayed strokes and eraser previews do not appear, and the zoom layout fails without a child and shows stale content. Long lessons can fail to open at all. All of these should work, with tests to prove it.

In the old player, `PlayRecordedActivity` starts a `PlaybackThread` in a local variable, both at start and after a seek. That thread only stops when `isPlaying` goes false. A seek sets up and starts a fresh thread without stopping the old one. Once the old one wakes from its `sleep(500)` and sees `isPlaying` true, it keeps going, so two threads drive the same page. I'll keep the current thread in a volatile field. Each thread then runs only while it is the one in that field. That retires the stale thread without any interrupt or join. The test seeks mid-replay and counts live `PlaybackThread` instances whose `this$0` is that player. It expects exactly one.

In the same player, the DEL handling removes the entry from `pageUrls` and then reads `pageUrls.get(removeIndex)`. When the deleted page is the last one, that index is now past the end. Clamping the index to the new last element shows the page before, which is what a user would expect. The test writes a lesson with two pages, moves to page 2 and deletes it. It then waits for the background to come from page1.png, checked through the bitmap's created-from path.

In `RabActivity`, the replay thread and the UI thread share `syncState`, `alive` and `pauseRequested` as plain fields. Pause, resume, finish, destroy and media loading all work on `mediaPlayer` without any common lock. My guess is that the stuck seek comes from one thread not seeing the other's writes, or from a media reload clashing with a pause. I'll make those fields volatile and put the methods that touch `mediaPlayer` under the activity's monitor. In `onDestroy` I'll lock only the release block, because `super.onDestroy()` doesn't need the lock. The test starts tracking and waits a bit more than a second so the replay stops. It then releases the bar on `currentPage` and expects progress to move past that second and the lesson to finish.

`RecordedCanvasView` has three gaps. `undoLast` drops the stroke from the list but never redraws the bitmap. `replayStroke` calls `getRole()` and throws the result away, then draws with a null paint. `previewPath` builds a path and never draws it. Undo will reset the bitmap and repaint the remaining strokes with the paint picked by each stroke's paint type. Replay will choose blue for the secondary role, red for a red point colour and black otherwise. The preview will draw with the eraser paint. This needs pixel checks, so that test runs in native graphics mode. It confirms the undone stroke's row is transparent while the kept one is black. It also confirms a replayed stroke turns black and an eraser preview clears the line.

`RabRecordeLayout` calls `getChildAt(0)` and, when the matrix has changed, uses the result without a null check, so a draw pass before the child is added fails. In the other branch it takes the drawing cache only while `cacheBitmap` is null, so later changes to the child never show. I'll guard the matrix branch on a child being present and refresh the cache on every draw. The test draws once with no child, then adds a red child and expects red. It then turns the child blue and expects blue.

Finally, `CourseLoader` already hands the course and track to `CourseStorage`, but it also puts the whole track into the Intent as JSON. A 45-minute lesson with a stroke every second can overflow binder's transaction buffer. I'll drop that extra. Before I do, I still need to check that nothing reads "path" from the Intent. The test writes such a track and loads it. It then checks that the parcelled next-started Intent stays under a megabyte and that `CourseStorage.getTrackMap()` still holds all 2700 entries.